The billing callback that `PremiumActivity` uses forwards to static entry points with misleading names. Examples are `onShowProductSetup`, `onIsInitiatedDetails` and `onShowProductList`, and none of them says which handler actually runs. Reading the purchase flow means jumping into the activity each time to see what happens. The callback should name the purchase-result, product-details, restore and purchase-update paths by what they do. Its behaviour must stay exactly the same.

Today `PremiumPurchaseListener` implements `u1.k` and `u1.l_2` and forwards every callback to a static method on `PremiumActivity`. The method `a` goes to `onShowProductSetup`, `b` to `onShowProductList` and `d` to `onIsInitiatedList`. The method `c` switches on `kind`: 0 goes to `onIsInitiatedDetails` and any other value to `onInitiateDetails`. These names say nothing about what the targets do. `PremiumActivity` is already being cleaned up alongside this, and its static entry points are being renamed after the private handlers they wrap, such as `handlePurchaseResult`. This listener has to follow those renames or it won't compile. `PremiumClickListener` gets the same treatment.

I am keeping the static-forwarding shape rather than calling instance methods directly, the way `ExitClickListener` now does. That keeps this step a pure rename. Turning the activity's private handlers into package-visible ones is a separate decision. The `kind` dispatch stays exact: only 0 reaches the launch-matching-product path, and every other value, negatives included, reaches the price-result path. I also need to update the class comment, because it names the old targets. A test should construct the listener with kind 0 and with a non-zero kind and check which `PremiumActivity` entry point `c` reaches. It should also confirm that `a`, `b` and `d` ignore `kind`. Whether other callers still use the old entry-point names needs a look.